Several explanatory comments around permission handling and bitmap compression run past the line width the rest of the code keeps to, so they are awkward to read and stand out. They should be rewrapped to fit that width, with the wording and meaning left as they are.

In MapActivity, the comment above the check in onRequestPermissionsResult runs long on its first line. That check opens the settings dialog only when the request code is LOCATIONS_PERMISSION and the first grant result is a denial. The same overlong wrapping shows up in a javadoc in CoordinatesActivity, one in MvpActDemo, a comment in the Kotlin bitmap compression helper, and one in DetailActivity's requestSavePermission. The likely cause is that the text was reflowed at a wider width than the code uses.

I only move words between lines. The text stays identical, so nothing a reader relies on changes, such as the LOCATIONS_PERMISSION and EXTERNAL_STORAGE_SHARE names or the note that only the first result is checked. Shortening or rewording the comments would be an easy temptation, but rewording risks drifting from what the code actually does. No code changes and there is nothing to test. A line-length lint check, if the project has one, should now pass on these lines.